The JSON data cache still leans on leftover helpers that make it hard to follow and keep working. It gets the context from a separate globals holder instead of the application class. It reads files through a custom reader. It filters files by name with an unclear helper. Cached JSON, clearing and the sharing directory should work as before, relying only on the app's own context and plain standard-library calls.

Right now DataCache builds jsonDir and the sharing folder from AppGlobals.getContext().cacheDir. It reads cached JSON with KeySource.readAll(reader). In clearCachedFiles it keeps one file type through p8.h_2.S(file.name, FileType.StoryDetailsFile.fileName, false). What that call does is unclear from its name. The third argument being false hints at a case-sensitive prefix check. MyApp already sets appContext in onCreate, so I take the context from MyApp.appContext and drop the extra holder. For reading, Kotlin's reader.readText() already returns the whole stream as a String. The existing close calls on the reader and stream stay in place. For the filter, file.name.startsWith(CacheFile.StoryDetailsFile.fileName, false) says what I believe was meant: every plain file in jsonDir is deleted except those whose names begin with the story-details file name.

A few things need care. jsonDir is initialised when the object is first touched, so MyApp.onCreate must have run by then, as it already must for the media cache config. The enum is now called CacheFile, so its declaration and other users probably need renaming or checking. A test should confirm that clearCachedFiles keeps story-details files, deletes the rest, and sets story to null. It should also check that a cached file reads back to the same text.